When the main screen is opened again in the same process, a new Bluetooth processor can start with an empty device list. It never picks up the bonded thermometer because the shared paired-device count still matches. Each new processor should rebuild its list from a fresh scan.

Today the paired-device scan only rebuilds t2cDeviceList when prevPairedScanLength differs from pairedDevArray.length. That count is static, so every BluetoothProcessor instance shares it, while the list belongs to each instance. After an earlier processor has scanned, a newly constructed one sees a matching count and skips the rebuild. Its list stays empty, so it probably never finds the bonded thermometer. forceRescan already exists to reset the stored count to 0 so the next call rebuilds. The simplest fix is to call it at the end of the constructor.

I prefer this to making the count an instance field. Other code may rely on the count being shared through forceRescan, and that still needs a look. I also update the comment to say that each new instance clears the count. A test should open the main screen twice in one process and check that the second screen connects to the bonded thermometer too.